The layered-model code uses names that say nothing about what the types are. The model class is called Config2, its layers are Layer2, and a layer's kind (free or base) is an ItemType. The chart pane and the add-column dialog have similarly vague names. Anyone reading the layer table, the model tests or the profile code has to look these types up to know what they hold. The types should be renamed to describe their role, and every user brought along, with no change in behaviour. This makes the layer code readable and keeps it easy to maintain.

Right now LayerTableModel wraps a Config2, reads its rows through Layer2, and reports the Type column's class as ItemType. The Elevation check column is ticked when a layer's type equals ItemType.Free, and unticking it sets ItemType.Base. The Elevation column shows a name only for free layers. None of this behaviour is wrong. The trouble is the vocabulary: Config2 and Layer2 carry numeric suffixes that explain nothing, and ItemType reads like a generic enum when it is really the kind of a layer. I'm renaming Config2 to LayerModel, Layer2 to ModelLayer and ItemType to LayerKind. Along the way, ChartPane2 becomes ChartPanel and InputDialog becomes AddColumnDialog.

The alternative would be to keep the old names and lean on the class Javadoc, which already says "a layered model". But every declaration site would still read Config2, so the doc would not help at the point of use. A straight rename carries no risk: no signature changes shape, and column indices, the check-column logic and the fireTableRowsUpdated call all stay as they are. In this file that means the field and constructor types, getColumnClass for column 1, the two locals in getValueAt and setValueAt, the enum constants used in comparisons and assignments, and the Javadoc mention of the model class.

The rename also has to reach everything else. That covers the model class and its static models list, create and latest, the layer class and its getFields and isValid comparisons, and both test classes that build models with addLayer. It also covers the typeCombo assertion in the profile test and a Javadoc comment that cites the dialog by class name and line. Anything else referencing the old names, such as the map panel's type combo, probably needs a look too. For tests, the existing LayerModelTest and ModelProfileTest should compile and pass unchanged apart from the names. That pins down that the Free/Base check column and the Base-last validity rule behave as before.